The Ralraro faker toggle's environment variable name is written out as a raw string literal in FakerService, and similar magic strings for headers, the monitor path and extension keys are repeated across modules. Give each of these names one shared definition, so a rename or typo cannot leave one place out of step with the rest.

FakerService reads whether faking is enabled through Flags.getBooleanValue("RALRARO_ENABLE_FAKER", true). When it is disabled it logs a debug hint that interpolates the same literal through an odd ${"..."} template. The variable name is therefore typed twice in this one class, and other code that sets or documents the toggle probably types it yet again. I plan to refer to a single constant, FakerEnvironment.ENABLE_ENV_VAR, in both the flag lookup and the log message. The value stays "RALRARO_ENABLE_FAKER" and the default stays true, so behaviour is unchanged.

This matches the parallel cleanups planned elsewhere. Those will cover RalraroHeaders.SPEC_ID_HEADER in StubRequestResponder, MonitorConstants.monitorPath in the patch and stub response handlers, and foreignKeysExtension. I still need to check where FakerEnvironment lives and that nothing else spells the variable name by hand. A test should pin down that the constant still equals "RALRARO_ENABLE_FAKER". It should also pin down that setting it to false skips startBuild.